The details screen's page-change listener still builds the full image URL from the old config holder, which the rest of the wallpaper code no longer uses. It should read the base URL from the shared constants class like everything else, so the build compiles and all screens share one URL.

When the user swipes in the details pager, DetailsPageChangeListener stores the new index in activityRef.position and logs it. It then sets activityRef.imageUrl to the configured base URL plus the path of the WallpaperItem at that index. Today that base URL comes from AdConfig.baseUrl. The activity, the pager adapter, the 4K wallpaper screen and the grid fragment are all moving to AppConstants, and the activity, the adapter and the grid fragment read baseUrl from there. If this listener keeps importing AdConfig, it either fails to compile or builds URLs from a value that nothing else updates.

The fix is to swap the import and the single field reference and leave the URL logic alone. It keeps the StringBuilder and still reads the path field, which matches how the activity computes imageUrl at startup. I could add a shared helper for building the URL, but that goes beyond this rename. After the change, nothing in the project should still reference AdConfig. A test should check that swiping to page i sets imageUrl to AppConstants.baseUrl plus the path of item i.